The search-users screen's network callback is hard to read and easy to get wrong. Its onSuccess and onError parameters are named TAG and mUseContext. The first hides the activity's own TAG, so the tag check has to spell out the outer class to reach it. Other locals (strg, content, a sendMsg argument called msg beside a Message named message) are similarly vague. I want these names to say what they hold and to match the callback naming used in the other activities. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the anonymous PtlCallBack in this activity declares its third parameter as TAG and its fourth as mUseContext. The third parameter carries the request's user context, which is the string passed when the request was made, and it is cast to a String called usercontext. Because the parameter is named TAG, it shadows the activity's TAG. To compare against TAG + 6025, the code has to write ActivitySearchUsers.this.TAG, in both onSuccess and onError. That works, but a reader has to notice the shadowing to see that two different TAGs are involved. A later edit that drops the qualifier would fail to compile, because TAG would then be the Object parameter, and Object + 6025 is not valid Java.

The fix is to name the parameters for what they are: userContext and item. This matches the onSuccess signature used in the login activity. With the shadowing gone, the tag check can use plain TAG again. I prefer this over keeping the parameter name and leaving the qualifier in place, because the qualifier only exists to work around a bad name. Before dropping it, I still need to confirm that PtlCallBack does not declare its own TAG member. If it does, unqualified TAG inside the anonymous class would bind to that member instead of the activity's. If that turns out to be the case, the qualifier has to stay.

While I'm in here, I'll tidy the locals in the success branch: the JSON string becomes json and the UsersItem array becomes users. In sendMsg, the parameter msg becomes obj, because it is assigned to message.obj and sits right next to a Message named message. None of this changes control flow. It keeps the same HTTP 200 check, the same 6025 tag filter, the same dismissLoading calls, and the same handler posting.

Since this is a rename, a test only needs to pin down that behaviour is the same. A successful response tagged TAG + 6025 should still fill the list. A response with any other tag should still be ignored. An error with the matching tag should still dismiss the loading state. Most of the value comes from the compiler plus that tag-routing check, and the routing check would also catch any accidental rebinding of TAG.